On `VipPriceEntity`, "is this an auto-renew product" and "is this a member-center product" are read through function calls, `isSubscribe()` and `isDadaMemberCenterProduct()`. They are meant to be read as plain boolean properties, like the entity's other fields such as `productId`, `trialEligible` and `trialPrice`. The call style should be the same everywhere these flags are checked: the VIP page, the member-center payment controller, the SKU display helper, the price filters, the members adapter and the payment UI test. Behaviour must not change. Pay channel, agreement text, disabled-button state and price filtering should all come out exactly as they do now.

In `VipActivity` these two flags drive most of the branching. `renderData` chooses between the member-center renderer and the legacy one. `renderDadaMemberCenterData` falls back to `entity.isSubscribe()` when no display entry sets the continuous-subscription flag. The same method disables the buy button only when the product is auto-renew and its `productId` is already in the signed list. The legacy renderer sets `currentIsContinuousSubscription` before its `when`. `selectPayType` sends auto-renew products through the Alipay check and lets one-time products use the payment dialog. Each of these sites treats the flags as methods.

The entity is to expose both flags as Kotlin properties, so every caller has to drop the parentheses. The change is only in the call syntax, and the logic at each site stays as it is. I could keep wrapper functions next to the properties to avoid touching callers. That would leave two ways to ask the same question, and I would rather have one consistent form. The other call sites have to change in the same pass or the build breaks. These are `MemberCenterPaymentController`, including the trial-config checks and the `payOrderNo` choice, which compares `entity?.isSubscribe` against `true`. The others are `MemberCenterSkuDisplay`, both price-config filters, `VipMembersAdapter` and `MemberCenterPaymentTest`. `isShowInVipPage()` in the filters stays a function call. There are probably more callers elsewhere, so the whole project needs a search for any remaining `isSubscribe()` or `isDadaMemberCenterProduct()`. I will also update the comment in `renderDadaMemberCenterData` that mentions `entity.isSubscribe()`, so it matches the new form.

Negation and null handling have to stay exactly as they are. The one-time filter uses `!it.isSubscribe` and `isMemberCenterSinglePurchase` uses `!entity.isSubscribe`. The null-safe comparison uses `== true`. For tests, the existing payment UI test already picks the first subscription SKU through the flag, and it should still pass once its call drops the parentheses. It would help to pin down that a subscribed product chooses the "alipay" channel, that a one-time product chooses "wechat", and that the price filters keep the same items as today.